The order detail screen leaks HTTP response bodies whenever a request fails. Non-successful responses for detail, time nodes, state, actions and payment are never closed, and neither is the order picture response, so connections and buffers can pile up. Separately, when the payment or order action request throws an IOException on its background thread, the progress dialog stays open and the user gets no feedback, so the screen looks frozen. Every response on this screen should be released on every path. A network error during payment or an action should dismiss the dialog and tell the user to retry.

Each request helper in this activity calls execute() synchronously and branches on response.isSuccessful(). On success it reads response.body().string(), which consumes the body and closes it, then posts the data to mHandler with OK_DETAIL, OK_TIMENODE, OK_STATE, OK_ACTION or OK_PAYORDERS. On failure the body is never touched. For the detail, action and pay-order requests the failure branch only runs a runOnUiThread block. The time-node and state requests have no failure branch at all. The order picture path is worse. It decodes a bitmap from pic.body().byteStream() but never closes that stream, and when the outer response is not successful its body is left open too. An unclosed body probably holds its connection, so repeated failures on this screen drain the connection pool.

The fix is to close the body on each non-successful branch. I add an else branch where one is missing and close before the existing runOnUiThread call where one exists. For the picture I wrap the isSuccessful check and the decodeStream call in try/finally and close pic.body() in the finally. That covers both a non-successful picture response and an exception thrown while decoding. I could restructure every helper with try-with-resources on the Response. That depends on the HTTP library's Response implementing Closeable, which I have not checked, and it is a wider rewrite than this needs. Closing explicitly keeps the code consistent with how it is written now.

The second problem is in the click handlers that start new Threads calling requestOrderPay(Constant_askme.PAYORDERS, mOrderNo, "1", payType) and requestForAction(url, cacheKey). Their catch blocks only print the stack trace. The dialog opened before the thread started never closes, and the user sees nothing. In each catch I post to the UI thread to call closeDialog() and show a toast. The payment path shows "请重试" and the action path shows "操作失败,请重试!". This matches how the non-successful branches already report errors. I am assuming response.body() is non-null on executed responses, which the existing code already assumes.

A test should force non-2xx responses for each endpoint and check that the body's close is called. It should make the picture decode throw and confirm the body still closes. It should make the pay and action calls throw IOException and confirm that the dialog closes and a toast appears.